The dialog windows in the popup-menu handler (and the video-delete confirmation) make their background transparent by passing a bare 0 to ColorDrawable. Readers must know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in appearance.

In PopupMenuItemListener, when the menu item opens the confirmation dialog, the code sets the window background to new ColorDrawable(0) so that the u_dialog layout's own drawing replaces the default frame. The comment explains why, but the literal 0 is a magic number. It works only because an ARGB int of 0 has zero alpha. VideoDeleteClickListener has the same pattern for u_spinner, so I'll change both together, and probably other dialogs in the project too, which still needs a look.

Android's Color.TRANSPARENT is the named constant for exactly that value, so using it keeps behaviour identical while stating the intent. It needs an android.graphics.Color import. I'm not adding a shared helper or a theme-based transparent background. That would be a bigger change to how dialogs are styled, for no behavioural gain. Because the value is unchanged, a check only needs to confirm the dialogs still show without the default frame.